TransportWorker still refers to its collaborators through local type names: ApiClient for tasks, BitmapTranscoder and GifTranscoder for Glide transcoders, m_2, v_2 and w_2 for lifecycle types, and DesugarCollections for collections. Other parts of the app now pass and expect the real Glide, Play Services Tasks and AndroidX Lifecycle types. ClientProvider, for example, now declares getAppSetIdInfo returning a Task. As a result the class no longer matches its interfaces and callers. It should build against those library APIs, keep its current behaviour, and fit in with the rest of the codebase.

TransportWorker is a multi-purpose class whose meaning depends on `kind`, and it implements a long list of interfaces. Today getAppSetIdInfo returns an ApiClient built from a TaskCompletionSource by reading its `task` field. onComplete takes an ApiClient. transcode casts its collaborators to BitmapTranscoder and GifTranscoder and works with Resource, Options, BitmapPool and GifDrawable from short local packages. The lifecycle path takes an `m_2` event, builds an `s0_2` runnable around an `androidx.lifecycle.v_2`, and is constructed from a `w_2` owner. The cue constructor wraps its list with DesugarCollections.

The trigger is that neighbouring code has moved to the library types. ClientProvider now declares `Task getAppSetIdInfo()`, and MessengerIpcClient's enqueue returns a Task taken from `completionSource.getTask()`. This class implements ClientProvider, so its override has to return the same Task type or it stops compiling. The same reasoning applies to OnCompleteListener, ResourceTranscoder and the completer resolver interface. The class must implement the types its callers actually hand it, so Resolver becomes CompleterResolver and the listener callback takes a Task.

I prefer to use the library types directly instead of adding adapters between the local names and the real ones. An adapter layer would keep two parallel vocabularies alive and add a conversion at every boundary, and the other files are already dropping theirs. For the completion source I switch to the public `getTask()` accessor rather than reaching for a field, matching what MessengerIpcClient now does. For the transcoders, the concrete Glide classes are BitmapBytesTranscoder and GifDrawableBytesTranscoder, so the casts on `context` and `extra` name those. On the lifecycle side, the event is Lifecycle.Event, the owner is LifecycleOwner, the registry is LifecycleRegistry, and case 19 creates a MutableLiveData. DesugarCollections.unmodifiableList becomes Collections.unmodifiableList, which has the same read-only-view semantics. I still need to check that Collections is imported alongside the other java.util imports. I also bring in PriorityMapping from the mapping package, probably for code further down in this class.

Behaviour has to stay identical. transcode still returns null for drawables that are neither BitmapDrawable nor GifDrawable, and still wraps the bitmap with BitmapResource.obtain and the pool held in `payload`. observeLifecycle still runs any pending runnable first and then posts the new one at the front of the handler queue, so events stay in order. The name `s0_2` remains unclear, and I need to confirm that its constructor accepts a LifecycleRegistry and a Lifecycle.Event. The cue constructor still builds the paired start/end array after the unmodifiable copy.

Beyond this file, every implementer and caller of ClientProvider, OnCompleteListener and the transcoder interface needs a look to make sure it uses the same types. The old local packages this file stops importing, such as gtasks.ApiClient and app.events.Resolver, may then have no users left. gtasks.TaskRunnable is still imported, so its constructor must accept the Play Services TaskCompletionSource.

A test should pin down four things. getAppSetIdInfo returns the completion source's task, and that task completes once TaskRunnable runs on the executor. transcode turns a BitmapDrawable into bytes, delegates GIFs to the GIF transcoder, and returns null for other drawables. Two lifecycle events posted back to back reach the registry in order. The cue list exposed by kind 3 rejects modification.